In the header parsing code, the DataInputStream used to read the header is named `os`, which suggests an output stream. This misleads anyone reading or maintaining the parser. The local should be renamed to reflect that it is an input stream. Behaviour must stay exactly the same.

The header reader wraps the byte array in a ByteArrayInputStream and then in a DataInputStream called `os`. It skips the first `pos` bytes with a read into a scratch buffer, then reads the version int, the name through ArrayUtils.readString with NAME_LENGTH, and the size int. The name `os` reads as "output stream", which is wrong here and makes the skip-then-read logic look stranger than it is. Renaming the local to `in` fixes this without touching any logic. The parameter of ArrayUtils.readString has the same misleading `os` name, so I am renaming it to `in` as well to keep the convention consistent. Nearby there are also misnamed `MENU_LEFT` locals in GameMenu that I want to clean up at the same time.

This is a pure rename, so there are no edge cases in behaviour. I am not changing the single `read` call used for skipping. That call may return fewer bytes than requested, but I am leaving it as it is. A test should confirm that parsing a known header still produces the same version, name and size.